The security screens for choosing a hosting option, the service configuration rows, and the maintenance image picker look up colours, view IDs, layouts and strings by names that this resource holder does not yet define. As a result those screens either do not build or cannot find their views and text at runtime. Each of those names should resolve to the matching smarthome resource: selection colours, the selection list and its item layout, the maintenance image views and layouts, and the camera, hosting and monitoring labels. Then the hosting selection, configuration and maintenance pages render correctly.

This holder class keeps one nested class per resource kind: color, id, layout and string. Each one holds public static int fields that point at entries in com.example.smarthome.R. The class comments say the fields are not constants, so they cannot be used as case labels, and reassigning one changes what every later reader gets. Earlier sessions already added groups such as the emergency notification and message images entries, each under a short comment naming the screens it serves. The screens I am wiring up now ask for names that have no field yet: color k and l, id e1 and the image view IDs, layout v and B plus the image item layouts, and several strings.

The fix follows the existing pattern. At the top of each nested class I add a block commented as session 19 that maps every requested name to the right smarthome resource. I keep the exact names the callers use, even where they are unclear, such as k, l, e1, B, Y1, j1, k1, j0, k0 and m1. Renaming them would mean touching every caller, and the other blocks already accept names like these. I do not consider generating real final constants. That would clash with how the class is documented, and the shared layout of this holder is not mine to redesign.

Some mappings look redundant but are needed. ivImage and iv_image both point at security_maintenance_image because different callers spell the name differently. string k1 and k0 both resolve to security_hosting_protocol. I need to check that giving k0 that target, and not a separate label, matches what the config row is meant to show. I also need to confirm that ll_content for the add-image tile should point at security_maintenance_add_image, which is a view ID, and not at the layout of the same name. Every target resource (security_vas_selected, security_vas_selection_list, security_vas_selection_item, security_maintenance_image_remove, and the strings) still has to exist in the smarthome resources with the right types, or the build will fail.

A test should check that each new field equals its intended smarthome resource ID, especially the duplicated and easily confused entries. It should also inflate layout v, layout B, item_image and item_add_image and confirm that the expected child views are found by e1, iv_image, iv_close and ll_content. Finally, it should check that the selection item colours differ for the selected and unselected states.